The admin wizard tests only follow a new sync configuration up to the point where a Google account is required, and then check that nothing gets saved without signing in. Nothing covers the path that matters most: signing in to Google, pairing the published FileMaker calendar with a Google calendar, and finishing the wizard. I want a test that walks the whole flow against stubbed Google endpoints and checks that the configuration is saved with the correct calendar, table, direction and Google calendar id, and that it is written to disk.

Right now the test class has a single wizard test. It logs in and fills in the configuration name "Team calendars" and an admin email. It takes the FileMaker account, hits the "Please select at least one valid calendar to sync" error, then ticks a calendar row it finds with a regex over the response. It chooses Google at the sync type step and asserts the "You must authenticate your Google account" error. Its last check is that the server holds zero configurations. That check is fine while this is the only test. Once a test that saves a configuration sits in the same class, it breaks, because the ZuluSyncServer instance and its configurations are shared across tests.

So my first step is to split the shared walk-through into a helper that takes the configuration name, wizardToSyncType. The existing test then uses a distinct name, "Not signed in", and asserts that no saved configuration carries that name, not that the list is empty. This drops any reliance on test order. I also pull the inline regex lookup into a small field(regex) helper. Rows in the mapping lists have index-bearing paths, and the new test needs two more such lookups. A nextWithGoogle helper re-selects Google and presses next, because both tests finish the sync type step that way.

The Google side needs a real HTTP endpoint, since GoogleOAuth talks to it over the network. I start a GoogleCalendarServer stub on an ephemeral port in the static setup. I point com.nortetix.google.oauthUrl and rootUrl at it, set a client id and secret, and stop it in the static teardown. I'm assuming those property names are the ones GoogleOAuth reads. That needs confirming in that class before relying on it.

The sign-in is the fiddly part. I can't drive a browser, so I do it in steps. First I click the auth panel's authenticate link so the panel expects a callback. Then I build the consent URL from GoogleOAuth.getSharedInstance() and fetch it with a plain HttpClient. The stub should answer with a redirect whose Location carries a code, which I extract and URL-decode. Next I hand that code to OAuthServlet through a MockHttpServletRequest bound to the tester's session, so the tokens land where the wizard looks. After that I restart CreateSyncConfigurationPage, since that is where the servlet sends the browser back. The panel picks up the tokens through an AbstractAjaxTimerBehavior. I fire it twice: once to take the account, once to load its calendars. That is probably how the panel works, but the second tick needs checking against the panel code.

Once the sign-in is done, pressing next should land on CalendarMappingStep. I include the error messages in the assertion message so a failure explains itself. On the mapping step I submit the syncDirection field first, since changing it likely re-renders the row, and then choose the first gCal option and finish. I expect SyncAdminPage to render.

The assertions pin down the saved MirrorConfig, found by name. The hub table is a ZuluTableConfig with calendar "Work", table "Events" and direction readOnly. The spoke table's name and occurrence name are both "sync@example.com", which is the stub's calendar id. The MirrorSync_configsAndSchedules.dat file must exist under the 360WorksDirectory in SyncData4_Zulu. That last check shows the save is persisted, not just held in memory.